When the APK list cursor is moved out of range, the position it reports is left stale, so getPosition, isFirst and isLast do not agree with the reordered entries. Position and first/last reporting should stay consistent with the sorted view after any move, in range or not, like a normal cursor.

Today ApkListCursor keeps its own mPos for the reordered view (not-installed entries followed by installed ones) and overrides getPosition. For an out-of-range move, though, it hands the raw position to the wrapped cursor and leaves mPos untouched. getPosition then reports whatever entry was last visited. isFirst and isLast are not overridden, so they probably fall through to the wrapped cursor and answer for the underlying row order, not the sorted one.

I want the usual cursor convention: below range, mPos becomes -1; at or past the end, mPos becomes the total count, notInstalled.size() + installed.size(). The raw move still goes to mCursor, so the false result comes from the wrapped cursor as before. isFirst and isLast are then defined from mPos and that total, and both are false when the total is zero. NameSortedCursor has a related flaw, clamping to 0 below range, and gets the same fix: clamp to -1 instead of 0, and start mPos at -1. Tests should pin down moves to -5, to the count, to count+3, to 0, and to count-1, plus an empty list.